Screen dimensions and scale factors are read from two parallel config classes, AppConfig and AppConfig2. Some classes even import both. That split makes it unclear which one is authoritative and invites drift. All callers should read these values from AppConfig alone.

Right now SectionRowAdapter sizes its section divider image using AppConfig2.scale, 72 by 8 design units. Many other views and dialogs also read scale, screenWidth or screenHeight from AppConfig2. These include the Playground rows, AlbumItemView, ControlButton, EventDialog, GiftDialog and TalePreviewDialog. AlbumPlayerTest reads scale2048 from it too. A few of those files already import AppConfig for other values, so two classes are carrying overlapping display state. I want one home for it, and AppConfig is the one already in wider use. I'll repoint every reference and drop the AppConfig2 imports instead of keeping a forwarding alias.

This only works if AppConfig exposes the same static fields: scale, scale2048, screenWidth and screenHeight. They also need to be filled in at the same point during startup. If AppConfig sets them later, or computes them differently, every scaled layout would quietly shift. I still need to check where AppConfig2's values are assigned and move that logic over. Then I'll search the whole project for leftover AppConfig2 uses, including files I haven't opened. The lock-slider test in AlbumPlayerTest works in scaled pixels, so it should show whether AppConfig.scale2048 matches the old value.